The hotspot controllers don't agree on names for the same operations. This one uses properties for the SSID, passphrase, active and available state, and its own method names for opening and closing the hotspot, the 2.4 GHz setting and the two listeners. The sibling controllers each use different names again. Code that works against the shared hotspot controller interface cannot treat them the same way, and every new caller has to learn each variant. I want this controller to expose the same unified set of operations as the others, with its behaviour left exactly as it is.

This controller currently implements HotspotController through four read-only properties and a set of methods with names of its own. The properties are ssid and passphrase, which fall back to "CarCarAP" and an empty string, plus isHotspotActive and isHotspotAvailable. The methods are setPassphrase, setUse24GHz, openHotspot, closeHotspot, setTetherStateListener and setSimStateListener. The sibling controllers take the same ideas under other names: getSsid, ssid4, getPassword, setPrefer5GHz, setBandPreference, stopTethering, stopHotspot and so on. The interface is probably being reshaped into one vocabulary, and this class has to follow it or it will stop compiling.

The vocabulary the other controllers are moving to is currentSsid, currentPassword, isEnabled, isAvailable, setPassword, setMaxCompatibility, enable, disable, setConfigListener and setStateListener. I will map this class onto those names one for one. The property getters become plain functions with the same bodies, so the "CarCarAP" and empty-string fallbacks stay. isEnabled keeps the check that counts WIFI_AP_STATE_ENABLED or WIFI_AP_STATE_ENABLING as on. isAvailable keeps the SIM-not-absent and isTetheringSupported condition. setUse24GHz becomes setMaxCompatibility, and it still takes the 2.4 GHz flag, since maximum compatibility means the 2.4 GHz band here. openHotspot becomes enable and closeHotspot becomes disable.

The listener pair needs care because the new names do not describe their payloads literally. setTetherStateListener becomes setConfigListener. It still stores tetherStateCallback and immediately invokes the callback with isEnabled(). setSimStateListener becomes setStateListener. It still stores simStateCallback, switches the phone state listener between listening and LISTEN_NONE, and reports isAvailable() only when the callback is non-null. I am matching what the siblings do with these names: their setConfigListener reports tethering state and their setStateListener reports SIM availability. I am not reinterpreting either one. I could have added the new names as aliases over the old ones, but that keeps two vocabularies alive, and the whole point is to have one.

Every internal use of the old properties turns into a call. That covers the restartPending assignments in the SSID, password and band setters, the guard and early stop in enable, the guard in disable, and the immediate callback invocations. The restart logic itself stays as it is. restartPending is captured before stopTethering, so the DISABLED broadcast finds it. The new configuration is written after the stop. setMaxCompatibility and setPassword still return early on an unchanged value. enable still leaves restartPending alone because it starts tethering itself.

Outside this class, the interface declaration and every caller that read ssid, passphrase, isHotspotActive or isHotspotAvailable as properties, or called the old method names, need updating to the function forms. Those probably include UI code and the state receiver or listener helpers that poke this controller. I still need to grep for them. The sibling controllers are being renamed the same way, so callers end up with one shape.

A test should pin down that nothing but names moved. currentSsid and currentPassword should return the fallbacks when the configuration values are null. isEnabled should be true for both ENABLED and ENABLING. setConfigListener should invoke a new callback at once with the current state, and a null callback should just clear it. setStateListener should report availability only for a non-null callback. Calling setMaxCompatibility or setPassword with the current value should not stop tethering. Changing either one while the hotspot is on should set restartPending and stop tethering.